Saving a mapping document that has no file yet, such as a new mapping or a Save As, never lets the user pick where it goes. Before writing, the user should be asked for a location. Cancelling should write nothing, so an unsaved mapping is never written without a chosen file.

Right now MappingDocument.save() goes straight to MappingFileFormatXML.write(this) and then clears the modified flag. It never checks whether the document has a file. For a new mapping, or when Save As has cleared the file, no location has been chosen. The write then either fails or goes nowhere useful, and the user is never asked.

I'll guard the top of save(). When file is null, I open the existing AbstractActionFile.saveDialog with the mergeTool as parent, the "Component.FileSave.Text" string, the "xml" extension and a "Mapping" description. That reuses the shared dialog, so I don't build a new chooser here. If the user cancels, the dialog returns null and I return straight away. That way nothing is written and setContentModified(false) isn't reached. Otherwise I call setFilename with new File(path).toURL() before the write, which needs the java.io.File import. A test should check two things: cancelling leaves the document unsaved and still modified, and choosing a path writes the XML there.